The event-style resource class in handroix.arch.ui.model has an unclear name, d_2. That hides what it does: it is a Resource whose values reach an observer once. One file even imports it under an alias. Give it a descriptive name and use that name everywhere.

ScreenViewModel declares appRestartResource, integrationLaunchResource, loadMainFragmentResource and deeplinkResolvedResource with the fully qualified handroix.arch.ui.model.d_2. Its neighbours use Resource. Nothing about d_2 tells a reader that these fields deliver each value to an observer once. That matters for one-shot navigation and restart signals. The class doc already describes it as an events Resource. One other file already works around the name by importing d_2 as ResourceSubject. So I'm adopting ResourceSubject as the real class name instead of spreading more aliases, which would leave the underlying name opaque.

This is a pure rename. Behaviour stays the same: ResourceSubject still extends Resource and overrides data in the same way. Every reference has to move together, or compilation breaks. That covers the class file, the aliased import, and the qualified and imported uses in OnboardingViewModel, FeedViewModel, ItemViewModel, DevModeDialogViewModel, OneTrustViewModel and VideoViewModel. Other users across the project, including layouts or bindings, probably need a search too. A test should confirm that a value emitted on one of these resources is seen once, not replayed to a later observer.